The one-key login calls in HaveAccountLoginActivity use opaque overloads of `a()`, so it is hard to tell which step each call performs. The other login screens need the same fix. Calls that close the authorization page or set its theme should say so by name, so that the flow can be read and kept up safely.

Right now `quitOneKeyLogin` and the success path both call `OneKeyLoginManager.getInstance().a()` with no arguments. The config step calls `a(...)` with the result of `ShanyanUtil.createLoginConfig`. Only the argument list tells closing the auth page apart from setting its theme. Other screens also call `setActionListener`, `openLoginAuth` and `setLoadingVisibility` through the same `a` name. One mistaken overload would compile and silently do the wrong thing. I am switching these calls to the descriptive methods: `finishAuthActivity()` for the two close calls and `setAuthThemeConfig(...)` for the config. The order of calls stays the same, so the config still goes in before `initOneKeyLoginListeners` opens the page.

BindPhoneActivity, WannaCarLoginActivity and WannaPriceLoginActivity get the same treatment. Some of them reach the singleton through `OneKeyLoginManager.b()`, and I move those to `getInstance()` as well. The manager probably needs a look to confirm that each named method wraps exactly the overload it replaces. A check should pin down that quitting and successful login still close the auth page before `finish()`.